On the profile edit screen, changing the phone number does not work. Whatever is typed is sent as a new name, so the user's real name gets overwritten with a phone number while the phone stays the same. Phone edits should go to the server as a phone change and leave the name alone. When a submission fails at the network level, the user currently sees nothing; they should get a message telling them to retry.

In ModInfoActivity, the finish handler calls modName with the edited text no matter which flag opened the screen. That means a phone edit with flag 2 goes out as editNameForUser. modPhone exists, but nothing calls it, and it is broken anyway: it builds the same editNameForUser request and puts the phone into realName. So there are two bugs. The dispatch ignores the flag, and even if it didn't, the phone path would still rename the user. I will branch on flag == 2 to call modPhone and keep every other flag going through modName. That leaves existing name edits untouched. In modPhone I will send editPhoneForUser with the number as newPhone. Its success handling stays the same as modName's. I am keeping the two methods separate rather than merging them into one parameterised request because they will differ in action and field name, and the server response is what tells the user the result.

Both onFailure callbacks only log through Utils.e, so a network failure is silent. I will show a "提交失败,请稍后重试" toast through Utils.CreateToast in each, and do the same in ModPhonenumActivity so the message is consistent. A test should open the screen with flag 2, check the title reads "修改电话", submit a new number, and assert that realName is unchanged. Without the SMS code the server probably refuses the request, so the test should wait for that server message rather than for a success.